WriteMenuFragment still takes its main-thread dispatcher from a project-local holder, MainDispatcherHolder.main. Other parts of the code are moving to the standard kotlinx.coroutines dispatchers. This fragment should start its state-collecting job on the standard main dispatcher, so there is one main dispatcher across the app.

Right now the fragment gets a LifecycleScope from the view lifecycle owner. It then launches a StateCollectorJob with CoroutineLauncher.launch. The dispatcher for that launch comes from MainDispatcherHolder.main and is typed as MainDispatcher. Neighbouring code that launches on main, IO or default is switching to Dispatchers.getMain(), getIO() and getDefault() from kotlinx.coroutines. Keeping a separate holder here would leave two ideas of "main", and would keep alive a wrapper the rest of the code no longer needs. So I take Dispatchers.getMain() and change the local's type to MainCoroutineDispatcher, importing both.

I am not switching to getImmediate(), even though ViewerUtils uses it. Plain Main matches what the holder probably provided, and it keeps dispatch timing for the collector as it is. The scope, the job arguments and the trailing flag of 2 stay the same.

The unused defaultStyle local stays as it is. Once every other caller is moved, MainDispatcherHolder should be checked for remaining users.

A test should confirm that the collector runs on the main thread and still starts when the view is created.